The confirm-parking screen has no toolbar action for the parking notice. Users who want to check the parking rules before confirming have no way to reach them from this screen. The screen should offer a parking-notice menu item in its action bar.

ConfirmParkingFragment sets up its view in onCreateView and starts the trAnimator there. The class already imports MenuItem, so it probably handles item selection in onOptionsItemSelected, but it never contributes items to the options menu. Without that, nothing appears in the toolbar. I will override onCreateOptionsMenu and inflate a parking_notice menu resource into it. This is the standard fragment hook and keeps the menu definition in XML rather than building items in code.

Other pieces still need a look. The menu resource has to exist with an item id. The fragment probably needs setHasOptionsMenu(true), likely in onCreate, or the callback never fires. The existing onOptionsItemSelected should react to the new item id, perhaps with a dialog (DialogInterface is already imported) or by starting another screen. A test should check that the item shows in the toolbar and that tapping it opens the notice.